In PreRman, several local variables and one method parameter have single-letter names. The parameter array built for the recovery catalog settings is called `p`, and the character stream read from the large script parameter is called `r`, both in `updateLargeInputParameter` and in `readDataFromClob`. These names make the code harder to read and review, especially in the long try/finally block, where `r` and `w` are easy to confuse. I want these names to be descriptive while the behaviour stays exactly as it is: the same parameters in the same order, the same clob reading, and the same cleanup.

Right now the method that builds the recovery catalog parameters sizes an array `p` to `j` entries. It always fills in "use_rcvcat" first, with "YES" or "NO" depending on `rman.getUseRC()`. When the catalog is in use it also adds the username, password and connect string, and then it hands `p` to `addJobParams`. In `updateLargeInputParameter`, a `Reader r` is declared just before the try. It is assigned from `originalLarge_parameter.getCharacterStream()`, passed to `readDataFromClob`, and closed in the finally block when it is non-null. `readDataFromClob` takes its own parameter named `r` and reads it chunk by chunk into a StringBuffer.

Nothing here is broken. The problem is legibility. A one-letter `r` that lives across a long try body, next to a `w` for the writer, forces the reader to scroll back to see what it is. The same goes for `p` next to index `i` and count `j`. I'll rename `p` to `params` and `r` to `reader`, in both methods. I'll rename the `readDataFromClob` parameter too so the caller and callee use the same name. I'm leaving `w`, `i`, `j` and `ChunkSize` alone for now, to keep this change narrow and easy to check. A wider cleanup could follow separately.

The edge cases are simply every use site. The null check and `close()` in the finally block must point at the renamed variable. So must the `readDataFromClob(reader, ChunkSize)` call, and the loop condition `reader.read(dataBuffer)` inside `readDataFromClob`. If any reference is missed, the build fails rather than behaving differently, which gives me a reliable signal. `readDataFromClob` is private, so changing its parameter name touches no callers outside this class. Local names never affect callers anyway.

Since this is a pure rename, existing tests should pass without change. If I add coverage, it should check two things. First, the parameters passed to `addJobParams` keep their count and order for both `getUseRC()` true and false. Second, `readDataFromClob` returns the full stream content when the chunk size is non-zero, and an empty string for a null reader or a chunk size of zero.